Market load results currently go into the OverlayState holders, so anything observing the market cache never sees the response, the data or the loading status. The market status, raw response and parsed data should reach the market cache holders, so market screens reflect loads and failures.

Right now MarketLoadCallback reports errors from both onError and onInitFailed through ResultUtils.postError into OverlayState.marketStatus. On success, onEventReady first stores the response in MarketDataService.marketDataResult, then posts the response, response.data and ApiResult.Success into three OverlayState holders, and resumes the continuation with true. I want the status, data and widget response to live in MarketCache's mutable holders, mutableMarketState, mutableMarketData and mutableWidgetState. I'm redirecting the posts instead of mirroring them into both places because keeping two sources of truth is probably how observers drifted apart. The marketDataResult assignment has to stay before the resume, since updateMarketData relies on it to group the response that was just fetched.

The reset also has to move. MarketDataService posts ApiResult.Empty to the market status at the start of each refresh, and that post must hit the same mutableMarketState holder. In that file the short name MarketCache is an alias for MarketListCache, so I have to write the fully qualified app.market4.MarketCache there. For the same reason the balance status reset in loadBalance moves to the fund use case. A test should check several things. onError posts an error carrying its message to mutableMarketState and resumes false. onInitFailed does the same with a null message. A successful event fills all three holders and sets marketDataResult before resuming true.